The port chooser can only be opened from a frame. Dialogs that need to pick a port can't use it as their owner, so the chooser comes up unparented. Picking a port also always takes two steps: click the port, then press OK. Some callers want a single click to choose the port at once. Callers also have no way to open the chooser with the current port already highlighted. I want the chooser to support all three: a dialog owner, an optional one-click mode, and a preselected port.

Right now PortChooser has one constructor, and it takes a JFrame. It hands that to the PortEditor superclass and installs its ChooserPanel. ChooserPanel's createButton gets each toggle button from PortPanel and adds it to a ButtonGroup, so only one stays selected. Nothing happens beyond that until the user presses one of the editor's buttons. I'll add a second constructor that takes a JDialog. It mirrors the frame one and relies on PortEditor accepting a dialog parent, which probably needs a matching constructor there and still needs checking.

For one-click selection, I'll add a boolean on the chooser, off by default, so current users keep the two-step flow. Each toggle button gets an ActionListener. When the flag is on, it calls the chooser's own actionPerformed with a synthetic event whose source is the first component of _buttons. That reuses whatever OK already does: reading the selection, notifying the target and closing. I don't want a second copy of that logic. The catch is that it assumes OK is component 0 of _buttons, so I'll leave a comment there. The listener runs after the ButtonGroup has updated the selection, so OK sees the clicked port.

For preselection, setSelected takes an ifIndex and an IfIndexIf2. It converts the ifIndex to a card and a port, both 1-based, and subtracts one from each to get a row and column. An index that maps outside MAXROWS by MAXCOLS, or onto an empty slot in _b, must quietly do nothing rather than throw. Tests should check that a valid index selects the right button, that bad or missing indices change nothing, and that with the flag on a single click fires the OK path, while with it off it does not.